On the main menu's download/recommendation tab, the notice line drawn along the top of the screen does not come out the way the game's other wrapped text does. It should wrap and place like other paragraphs drawn through the same text helper, so that the notice reads correctly within its width at the top edge.

In MainMenuScreen's draw code for this tab, the description text is drawn through the eight-argument GameUtil.drawText. The top notice uses the seven-argument form: text, x 5, y 3, width screenWidth minus 10, a fifth argument, colour 12517376 and layer 2000. That fifth argument is currently 3, the same as the y value. It looks like a copy of the y coordinate rather than a deliberate setting. The other seven-argument caller I'm aware of, BoxDrawer's new locked-class page, draws its wrapped paragraph with 0 in that slot. I still need to check in GameUtil exactly what the parameter controls, probably alignment or a spacing or line setting. Whatever it is, a 3 there probably makes the helper lay the notice out differently from the rest of the UI.

The fix is to pass 0, matching the other paragraph caller. I'm not moving the text or changing its width, because position, width, colour and layer are all already right. Only the notice call changes. The tab text, the download sprite at barY and the rest of the tab stay the same. There's no automated check on pixel layout, so this is a visual check. On the tab screen, the notice should wrap within screenWidth minus 10 starting at (5, 3) and should not collide with the tab icon or text below it. I'd look at both a narrow and a wide screenWidth.